The JavaScript bridge handlers for reloading the topology, going back, fetching the AP list and opening the device management page call topology-provider methods whose names don't match what the page asked for. For example, reload calls a "stop" and back calls a "start". This makes the bridge hard to read and easy to break. Names should say what each handler actually requests, and behaviour should stay the same.

Today `reloadtopo` calls `TopoDataProvider.stop()`, `back` calls `start()`, `getApList` calls `requestTopology(handler)`, and `openDevManagePage` calls `setDeviceType(data)` and completes the handler with the returned JSONObject. Reading the bridge, you would think reload halts something and back starts it. Inside the provider, the counter `pendingTasks` is incremented as each request finishes, and `completeIfReady` replies once it reaches 4. So it counts completed work, not pending work. I plan to rename the provider entry points to `requestReload`, `requestGoBack`, `requestApList` and `openDevicePage`, and rename the counter to `completedTasks`.

This is a rename only. The signatures stay the same: the handler is still passed for the AP list, and a JSONObject is still returned for the device page. That way the bridge contract with the web side doesn't move. Any other callers of the old provider names still need a look. A test should pin that each bridge method reaches the same provider behaviour as before. It should also check that the counter replies at 4, including when system info or the device list fails and adds two at once, and then resets to zero for the next reload.